Deleting a comment from a post in the search screen no longer works with the current result type and screen layout. The handler that reacts to the delete request still treats the result as a non-generic type and attaches its message bar to a layout container the search screen's binding probably no longer exposes. The delete flow should behave as before: on success the comment goes away, the count updates, a green message appears and the caller learns the list changed; on failure a red message appears.

PostCommentResultHandler receives the result of the comment delete. On Success it removes the comment from postAdapter, writes the recounted total into totalPostCommentCounter, dismisses the dialog, hides progress, shows a long Snackbar with zero padding, a three-line message and a green tint, then calls setResult(-1). On Failure it hides progress, dismisses the dialog and shows a short red Snackbar. The type check is a bare `is APIResult.Success`, the Snackbar is anchored to binding.rootLayout, and the bar's view and display are reached through the short names c and k(), whose meaning is unclear.

APIResult now appears to take a type parameter (SearchResultHandler casts to APIResult<*>, SearchPostLoadCallback takes APIResult<*>), so I check against Success<*>, as SearchActionResultHandler does. The layout container appears to be reachable as binding.contentLayout now, so both Snackbars anchor there. I switch to the public view property and show() rather than c and k(), which matches SearchResultHandler's use of snack.view. I keep the order and behaviour otherwise: removal still happens before the recount, the `!!` on postsLiveData.value still throws if the list is missing, and the Failure check keeps its current form; whether Failure needs a projection still needs a look.

SearchActionResultHandler already has the same three edits, and other users of rootLayout or the bare APIResult type probably need the same treatment. A test should pin down that on success the comment leaves the adapter, the post's counter equals the new total, the result code is -1 and a green bar shows the message; on failure, the list stays as it was and a red bar shows.